The process chart's legend and the flag toggles read a boolean state through several unclear, scattered helpers. The selection check in the legend is one example, and the color's packed value is read through an opaque field name. Readers can't tell what these checks do. The code should use one clearly named way to unwrap a boolean state and a readable color value. Behaviour must stay unchanged.

Right now the legend in ProcessChartContent builds one "Process N" entry per dataset color. It does this only when showLabels is true and `s0.c_2.i(selectionState)` passes. Otherwise it falls back to a single "Process 1" entry that uses backgroundColor. The color's long is pulled out with `((u_2) color).a_2`. Neither name says what it does. FlagToggle has the same problem: it negates its MutableState flags through `O2.A_2.e`, `c3.a.e`, `s0.c_2.n` and `O2.A_2.o`. These are all apparently the same "read this state as a Boolean" operation, spelled differently in each place.

I'll send all of these through one helper, DeviceInfoPanel.unwrapBoolean. ProcessChartContent already calls into DeviceInfoPanel for its text style and layout state, so it fits there. I'll also rename the color field to `value`. The risk is that one of the old helpers does more than unwrap, such as taking a default or inverting the value. I still need to check each one against the new helper before merging them. Renaming the field means every other reader of `a_2` on u_2 has to change too. A test should confirm that the legend still produces numbered per-dataset entries when labels are on and the selection is true, produces the single-entry fallback otherwise, and that each toggle still flips its flag.